On the recharge record screen, tapping the action bar's right button enters a delete mode and shows the bottom bar. From there "select all" and delete work, but there is no way to pick single records. The rows show no check box, and tapping a row does nothing. Users should be able to tap individual records to select or deselect them. The row's check box should show the state, and the delete button's count should follow the selection.

The adapter's getView inflates each row and fills in plate number, money, recharge time, balance and pay way. It never touches the row's selection check box or the row's click area, so a row looks and acts the same in edit mode as outside it. The data already carries an "is_select" flag per CommonDataInfo, and delete_flag tells whether edit mode is on. Select-all probably sets that flag, and refreshDeleteView("normal") probably turns the selection into the delete label. So I can drive single selection from that same flag rather than keep a separate set of selected positions.

I look up cb_recharge_record_select and ll_recharge_record_click in the ViewHolder. Each bind sets the check box visible only when delete_flag is on and checks it from "is_select". Rows get recycled, so both must be set on every bind, not only when the view is inflated. The click listener flips the flag only in delete mode, then calls notifyDataSetChanged and refreshDeleteView. The item needs to be final for the listener. A test should enter edit mode and tap the first row, expecting "删除(1)" and a checked box. It should tap again for "删除", then check that select-all still gives "删除(12)".